The sedentary reminder screen cannot turn the reminder off. Every save stores it as on, whatever the user chose, and reopening the screen does not show whether the watch's reminder is actually on. Users need the switch to reflect the watch and to control it both ways.

When the presenter reads the sedentary feature item, it casts the item's value to SedentaryConfig and ignores the item's own switch state. In setTimeRange it builds a new FeatureItem for FeatureType.sedentaryRemind with the switch hard-coded to true. So the on/off state never reaches the UI, and every save forces the reminder on. I am carrying the switch through the config object. On read I set the config's enabled flag from featureItem.getSwitchOn(). On write I pass timeRange.isEnabled() as the item's switch. I prefer this to adding a separate boolean parameter to setTimeRange because the activity already hands the whole config back and forth.

The activity must set reminderEnabled from settings.isEnabled() when loading, and call settings.setEnabled(reminderEnabled) before saving. The existing ClassCastException assumption on the cast stays as it is. One open question is what the flag defaults to when no config exists yet; that needs a look. A test should check that a watch with the reminder off shows the switch unchecked and that turning it on and saving turns the watch's reminder on. It should then reopen the screen, expect the switch checked, turn it off, save, and check that the watch's reminder is off.